The topic video download dialog still refers to its helpers by unclear short names: a toast helper imported as `af.c_2` and called as `c_2.a_5.m(...)`, and cover-image transforms built from `e8.k_2` and `e8.g0_2`. This makes the code hard to read and inconsistent with other screens. The dialog should use the same readable toast helper and the standard Glide center-crop and rounded-corner transforms as the rest of the codebase. Its behaviour must stay exactly the same.

This fragment loads the cover through Glide with `transform(k_2(), g0_2(8.dp))` and reports download results through `c_2.a_5.m(...)`, both as a toast on success (file name and absolute path) and as a toast on error (the throwable's message). From how they are used, `k_2` is probably Glide's `CenterCrop`, `g0_2` its `RoundedCorners`, and `c_2.a_5.m` the project's toast call. Sibling files such as the PPT chapter dialog, the chat adapter, the image grid and the topic recommend adapter are moving to the named Glide transformation classes, and the PPT chapter dialog to `toast.ToastUtils`. So I'll point this fragment at `toast.ToastUtils.show` and at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`. I won't keep local aliases, since having one name for each helper across the codebase is the whole goal.

The order of the transforms matters. Center-crop has to come before the rounded corners so the corners are cut on the cropped image, and the radius stays at 8.dp. The success branch must still set progress to 100, set the status text, show the toast and then dismiss. The error branch must still leave the dialog open and only update the text and show a toast. Any other callers of the old names probably need the same change, and I still need to check that `toast.ToastUtils` exposes `show(String)`. There's no logic to unit-test here. The check is that the project compiles, and then a quick manual look at a rounded, cropped cover and at both toasts.